The Android callbacks in this code still use meaningless parameter names like arg0, arg2 and arg3. That makes the list-click handlers and adapters hard to read and easy to misuse. I want descriptive names everywhere (parent, view, position, id, params, dialog, url) with no change in behaviour.

In CacVongThiActivity, the onItemClick handler takes arg0, arg1, arg2 and arg3. It uses arg2 to index videoarr for the video ID, title and description it puts in the intent. The comment has to explain that arg2 is the tapped row, and that is the whole problem: the name tells the reader nothing. I will rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract. I will use position in the three videoarr.get calls and reword the comment so it no longer mentions arg2. The comment's warning stays: videoarr must be the same list, in the same order, that the adapter was given.

The same cleanup belongs in the other callbacks with generic names. That means ChonLocFragment's click handler, the adapters' getItem and getItemId, the doInBackground methods, the onCancel listeners, and TieuDiemFragment's onPostExecute, whose String is a URL, not a bitmap. This is a pure rename, so there is no new behaviour to test. The only check is that the project compiles and a tapped row still opens the matching video detail.